The rate-reminder code and its tests pass bare numbers to Android APIs: the "apprater" preferences are opened with mode 0, and the dialog text is centred with gravity 1, which needs a comment to explain it. A reader has to know the platform constants to see what these calls do, and tests that copy the raw 0 spread the habit. The wanted outcome is that every one of these calls names its intent, with no change in behaviour.

Today getSharedPreferences("apprater", 0) appears in the reminder class, in the activity's menu handler, and in three tests in SettingsAndDialogsTest. The dialog's TextView uses setGravity(1), with a comment saying that 1 is Gravity.CENTER_HORIZONTAL. Zero is the value of Context.MODE_PRIVATE, so every caller already gets the same private file. Nothing is broken. The values are just opaque, and the comment is there only to make up for a magic number. I replace each literal with its named constant: Context.MODE_PRIVATE in the reminder and the tests, the inherited MODE_PRIVATE in the activity, and Gravity.CENTER_HORIZONTAL in place of the 1 and its comment. That needs imports of android.content.Context in the test and android.view.Gravity in the reminder.

I am changing all the call sites at once, not only the production code. If the tests kept 0, a reader could wonder whether they open a different store from the app. Every call has to use the same name and the same mode so that the tests seed the exact preferences the reminder reads. The tests themselves need no new assertions. Their existing checks should pass unchanged: the prompt on the seventh launch a week after the first, and "dontshowagain" stopping later prompts. That is the proof that only spelling changed. It is still worth checking the rest of the project for other raw-mode calls.